The advisor asks HealthSummary for kidney staging under a shorter name than the one the class offers, so that lookup fails today. Kidney staging should be reachable under the name the advisor uses, with results identical to the existing KDIGO-style report.

HealthSummary exposes the KDIGO-style staging only as kidneyReport(). It builds the eGFR series, classifies the latest UACR into A1 (below 30), A2 (up to 300) or A3, works out the yearly eGFR slope and collects plain-language notes. It returns null when no eGFR result is on file. The advisor calls kidney(), so I'll add that as a thin static alias that just returns kidneyReport(). Renaming the existing method would break whatever already calls kidneyReport(), and duplicating the logic would let the two drift apart.

Inside kidneyReport I'll also declare notes as ArrayList rather than List. Other classes in this round, such as Lever, expose ArrayList, and KidneyResult probably wants a concrete ArrayList for its notes. That needs checking against its constructor. A test should pin down that kidney() and kidneyReport() agree on the same data, including null with no eGFR. It should also cover the rapid-decline note at a slope of -5 or steeper.